When a user declines the digital declaration, the app still records locally that the declaration was submitted and consented to. The submit call takes the user's consent choice but never uses it. The stored flag should match what the user actually chose, so that a refusal is not treated as an accepted declaration in later logic.

Right now submitDigitalDeclarationConsent receives userConsentGiven but calls the private submitDigitalDeclarationConsentText without it. When the server answers with isSuccess(), that helper always writes "true" under "key_digital_declaration_submitted". A user who refuses consent therefore ends up with the same local state as one who accepts. The simplest fix is to pass the boolean through to the private helper and store userConsentGiven.toString(). That keeps the key and its string format the same, so existing readers that compare against "true" should keep working. A separate key for refusal would mean auditing every reader. I also need to check whether the request body or URL should carry the consent value. That part of the helper may need the parameter too, and I'll look at it.

The write only happens inside the success branch. A failed response or a null body still leaves any earlier value unchanged, as the existing comment says. Tests should check three things: a successful submit with false stores "false", one with true stores "true", and a non-success response stores nothing.